The view binding classes for our screens, such as the cloud cabinet limit setting screen, implement an interface and use nullness annotations and a view lookup helper whose names are unclear (b_2, c_2.a, f0_2, g0_2). Readers cannot tell what contract these classes satisfy or what the annotations promise. Tooling that expects the standard AndroidX view binding contract and annotations does not recognise them either. The bindings should use the standard AndroidX ViewBinding interface, ViewBindings lookup and NonNull/Nullable annotations, and behave exactly as before.

Right now CloudCabinetLimitSettingBinding implements b_2 from package a1. Every field, constructor parameter and factory return is marked @f0_2, and the optional parent in inflate is marked @g0_2. In bind, each child is found with c_2.a(rootView, id). The shapes match the AndroidX view binding contract closely. There is an overridden getRoot returning the root LinearLayout, inflate overloads, and a bind that records each id and breaks out of the missingId block on the first null. So b_2 is probably ViewBinding, c_2.a is probably ViewBindings.findChildViewById, f0_2 is probably NonNull and g0_2 is probably Nullable. I still need to confirm that in the a1 and x0 packages before I retire those imports.

The trouble is readability and interoperability, not behaviour. Lint, IDE nullness checks and any code that takes a ViewBinding depend on the real AndroidX types. With these unclear aliases, that recognition is lost or at best unclear. I want the class to state its contract in the names everyone knows.

I am swapping the imports and annotations in place and not rewriting the class. That keeps the field order, the constructor signature and the id lookup order exactly as they are. The existing comments say the first missing id in lookup order ends up in the error, and that the switch field comes from R.id.sw_cabinet_nun_limit. Both stay true only if I don't reorder anything, and I leave that id name alone even though it looks odd. The inflate overload still inflates with attachToRoot false and attaches separately, so that path is untouched. The alternative would be a type alias or keeping both interfaces. That would leave the unclear names visible and gain nothing.

One subtle point is ToolbarBinding. bind looks up the included view by R.id.toolbar and calls ToolbarBinding.bind on it, and the toolbar field is typed ToolbarBinding. If ToolbarBinding still implements b_2 while this class moves to ViewBinding, it will compile, but the set would be inconsistent. So ToolbarBinding needs the same treatment. The same goes for every sibling binding: ZenbeTraDetailBinding, ActFindCommunitySelectorBinding, CabinetTotalAndSingleRecordBinding and the rest get the identical swap. Once no class imports a1.b_2, a1.c_2, x0.f0_2 or x0.g0_2, I should check whether those types are still used anywhere. The build also has to depend on androidx.viewbinding and androidx.annotation. That probably already holds, but I'll verify the dependencies.

Edge cases are few. findChildViewById must return null for a missing id, as c_2.a did, or the break-to-throw path changes. It must also search only the children of the root the way the helper did. I'll check its semantics match. The casts to SwitchCompat and TextView are unchanged, so a wrong view type still fails the same way.

A test should inflate activity_cloud_cabinet_limit_setting and assert that getRoot returns the root LinearLayout. It should also assert that limitSwitch, tvLimitCloseTips, tvLimitOpenTips and the nested toolbar binding are non-null, and that the class is a ViewBinding. Another test should bind a root that lacks sw_cabinet_nun_limit and check that the thrown error names that id, which pins down the lookup order.